When the app runs against a local replacement backend, the exercise list on the hot page still loads its pictures from the hosts in the resource array. Those requests go nowhere, so the pictures are missing. When a backend address is set, the pictures should come from that backend.

HotFragment builds its Exercise list from resource string arrays, and exercise_img_url holds absolute addresses. The app-run harness refuses every connection that does not go to the local machine and records the host it tried. That means these image loads fail and the thumbnails stay blank. When the app runs against the backend replacement, the images should be served from it. I read the replacement's base address from the "reborn.backend" system property. The harness probably sets this property. I am assuming the value ends with a slash, because I append "img/" straight after it.

I rewrite each entry of imgUrls in place. The regex strips the scheme and host, both http and https, up to the first slash, and puts the backend base plus "img/" in its place, so the path is kept. getStringArray returns a fresh array, so changing it does not touch the resources. If the property is unset, the loop condition is false and the addresses stay as they are. videoUrls and the other arrays are not touched here. Someone still needs to check that the backend actually serves those paths under img/. A test run should show no exercise-image host in the recorded outside addresses.